Several names across the product event and logic code are misleading. Request events for removing a product, marking it sold and finalising it keep an int id in a field called "product", and need comments to say so. The add-product response is read through an abbreviated "addPResponse" accessor. Local variables such as "sasDetailList" and "getProductRequestEvent" in the product logic don't describe what they hold. The pager adapter in the category screen calls its list of products "productImages". Rename these so each name says what it holds. Behaviour must not change, and readers should no longer need comments to explain the names.

In ProductLogic, the add-product handler stores the gateway's AddProductResponse in a variable named sasDetailList, which is only one part of that response. The remove and sold handlers call getProduct() on their request events, but both RemoveProductRequestEvent and ProductSoldRequestEvent carry an int id. Each of those classes has a javadoc admitting the field name is wrong. The product-list handler calls its GetProductListRequestEvent parameter getProductRequestEvent. None of this is a bug, but every one of these names points the reader at the wrong thing.

The fix is a pure rename and nothing else. The event fields become productId, with getProductId() accessors, and the apologetic comments go away because the names now say it. FinaliseProductRequestEvent already exposes getProductId, so only its field changes. AddProductResponseEvent's field and getter become addProductResponse / getAddProductResponse. ProductSoldResponseEvent's constructor parameter becomes id, to match the field it sets. In ProductLogic I rename the locals and parameters and switch to the new getters. Callers have to follow: AddProductFragment reads getAddProductResponse() and renames thumbName to thumbSasDetail in uploadPhotos, since it is a SasDetail and not a name. CategoryFragment's pager adapter renames productImages to products. It also drops the ProductImage cast and import, which relies on getImages() being typed well enough that getImageUrl() resolves without the cast. I'll confirm that compiles. Any other code that constructs these request events or calls the old getProduct() or getAddPResponse() also has to move. The compiler will catch those places, so I'll sweep for them rather than keep deprecated aliases. Aliases would keep the bad names alive.

Since behaviour is unchanged, the build is the main check. A test should still pin down a few round trips. The product id passed into a remove or sold request should be the one reaching the gateway and coming back in the response event. The AddProductResponse the gateway returns should be the one reachable from the posted event.